In the Boolean branch of SubmapSorter's comparison, the local names flag1 and flag2 tell a reader nothing about what they hold. Renaming them to say they are the compared symbols' attribute values would make the code easier to read. Sorting behaviour must not change.

When sortingClass is java.lang.Boolean, the comparison casts getSymbolAttributeValue for each symbol to Boolean and unboxes it into flag1 and flag2. It returns 0 when they are equal, -1 when the first is false, and 1 otherwise, so false sorts before true. The names say nothing about where the values come from, and the same cleanup is happening in NodeSymbol.getAttribute and in TopologyPanel's Enter-key handler. I'm renaming the pair to value1 and value2 so they match text1 and text2 in the fallback branch just below. I'm not restructuring into Boolean.compareTo or a helper, because this is purely a naming pass and the logic should stay visibly identical.

The edge cases stay as they are. A null attribute value or a non-Boolean value still fails at the cast or unboxing, exactly as before. The names are local, so nothing else has to change. An existing or new test should check that the ordering puts false before true and returns 0 for equal values.